On high-density screens the editor's line height comes out too tight. The extra spacing between lines is applied in raw pixels even though the value is in sp. Spacer spans are then offset by that same unscaled amount. Line spacing and spacer compensation should scale with the display so layouts look the same on every density.

Today applyLineHeight computes lineHeightSp minus currentFontSizeSp, clamped at 0, and passes it straight to setLineSpacing. That method takes pixels, so a 10sp gap becomes 10px. spacerSpanHeightPx subtracts the same unscaled difference from a target that it does scale by density. So a spacer not at the end of the content subtracts the same unscaled amount that the line spacing adds. The fix is to multiply the sp difference by scaledDensity in both places. That way the spacing and the compensation match to within a pixel, since the compensation is truncated to an Int. I use scaledDensity rather than density because font size is already scaled that way for textSize, and line height sits in the same sp space. The end-of-content case still subtracts nothing. Clamping still happens before scaling.

The tests hid this because they ran at the default density of 1, where px equals sp. I'll pin them to xhdpi with @Config. In the presentation-rules test, the mid-content spacer should equal the target minus (10 * density).toInt(). In the presentation-jobs test, lineSpacingExtra should equal 10 times scaledDensity.